The export response class uses capitalised field names (Success, ErrorCode, Message) to match the server's JSON keys, which breaks Java naming conventions. It also has an unneeded message setter. The fields should follow normal Java naming while the server's responses still parse correctly.

Today ExportParamaterServiceRes has the fields Success, ErrorCode and Message. Gson probably fills them by matching these names to the JSON keys exactly. That is why they are capitalised. It sits badly with the rest of the model classes and with Java style. There is also a setMessage that writes Message. It looks like leftover mutability on what should be a read-only answer from the server. The same cleanup drops a setter on VoucherResponse.

I am renaming the fields to success, errorCode and message. To keep the wire format intact, each field gets a @SerializedName with the old capitalised key. The other option would be a FieldNamingPolicy on the Gson instance. But that would change how every model parses, so a per-field annotation is the narrower fix. The getters keep their names, so callers don't change. setMessage goes away, and any caller that still uses it needs a look. A test should parse a sample JSON with Success, ErrorCode and Message and check that isSuccess, getErrorCode and getMessage return those values.